The home-screen adapter creates a child adapter for each section and tells it which layout style to use by passing a bare integer such as 4, 1, 3, 8, 2, 5 or 6. Nothing at the call sites says what these numbers mean, so it is hard to tell which style each section gets and easy to pass the wrong one. Each section should instead say clearly which style it asks for, using the same named style identifiers the rest of the adapter code uses, so readers and future edits stay in step.

Right now every section branch in the bind logic follows the same shape. If the inner RecyclerView has no child adapter yet, it sets a layout manager and creates a new HomeTypesChildAdapter from mContext, columnData.getResourceList(), position and a trailing integer. Otherwise it calls setData on the existing child adapter and notifyDataSetChanged. The trailing integer picks how the child renders its items, and the call sites pass 4, 1, 3, 8, 2, 5 and 6 with no hint of what each stands for.

The need is readability and correctness. A bare number tells nothing about the layout it asks for, and the numbers do not even follow the order of the branches, so anyone editing a section has to go to the child adapter and work out the mapping. I want each call to name its style: TYPE_ONE_IMG, TYPE_TWO_IMG, TYPE_THREE_IMG, TYPE_LABEL_THREE, TYPE_LABEL_TWO, TYPE_LABEL_HORIZONTAL and TYPE_LABEL_RANK, matching what each branch lays out. These names already have to resolve in this class, since nothing else changes, so I am reusing identifiers that exist rather than adding a new set.

Another option would be to leave the literals and add comments beside them, or to add a separate enum just for the child adapter. Comments drift, and a new enum would mean changing the child adapter's constructor signature and every place it reads the value, which is a wider change than this needs. Passing the existing named constants keeps the int parameter as it is and only changes what the call sites say.

The real risk is value equality. I need to check, for each branch, that the constant I pass has the value the child adapter expects for that style. If TYPE_ONE_IMG does not equal 4, or TYPE_LABEL_RANK does not equal 6, then this is a behavior change, not a rename: the child would switch to another layout, or hit a default branch in its own switch. That might be right if a literal was wrong before, but I have to decide it on purpose for each section and not let it slip in. I also have to check the child adapter's own comparisons, so that its view-type selection and the constants it compares against come from the same definitions. The else path that reuses an existing childAdapter does not pass a style at all, so a recycled holder keeps whatever style it was built with.

A test should bind each section type of the parent adapter and assert that the resulting HomeTypesChildAdapter reports the expected style and item view type, with one case per branch. A second bind on the same holder should keep the existing child adapter and only refresh its data. Since most of this is wiring, a quick manual pass over the home screen to confirm each section still looks as before is worth doing too.